The view model behind the profile details screen is called MyProfileViewModel. That name does not match the screen it serves, ProfileDetailFragment, or its bindings. It should be renamed to ProfileDetailViewModel everywhere it is used, so the injection map, factory and data-binding code stay consistent and readable.

Today MyProfileViewModelFactory is a Dagger Factory that builds a MyProfileViewModel from a Provider<ApiService>. Its provideInstance and get both return that type. The same class is the key in the dashboard's view-model map in DaggerAppComponent. It is also the key in the @ViewModelKey binding in ProfileDetailsModule, and it is the type of the bindable profileViewModel field and its setter and getter in the profile binding classes. The problem is only the name: the screen and its bindings say "ProfileDetail" while the view model says "MyProfile". I am doing a straight type rename, not adding an alias or a second class. Keeping both would leave two map keys, and the injected factory could resolve the wrong one.

Every reference has to change in the same step, or the build breaks. That means the factory's generic type and return types, the map key in the component, the module binding, and the binding casts for variable id 18. I am keeping the factory class name and the myProfileViewModelFactory field as they are, to limit churn. A good check is that the dashboard factory still creates the view model when it is looked up by ProfileDetailViewModel.class. ProfileDetailFragment should also still get its binding wired correctly.